The search setting adapter still depends on unclear helpers: a `collections.EmptyLists` import, a binding field named `I`, and a three-argument `DataBindingUtil.c` call. Their behaviour has to be guessed. Along with the other list adapters, it should use the standard data binding, view holder and Kotlin empty-list APIs, so row inflation and the initial empty state are clear and maintainable.

Today `SearchSettingAdapter` starts `items` as `EmptyLists.INSTANCE`. Its view holder passes `infoBinding.I` to the `RecyclerView.ViewHolder` constructor. `g` inflates `R.layout.view_search_setting` through `DataBindingUtil.c` with only the inflater, layout and parent. None of these names says what it does. In particular, the call never states whether the row is attached to the parent, and for a RecyclerView row it must not be. I'll use `infoBinding.getRoot()` for the holder's item view. I'll call `DataBindingUtil.inflate(..., viewGroup, false)` so the parent supplies layout params without attaching the row. I'll start `items` with `kotlin.collections.CollectionsKt.emptyList()`, which removes the `collections.EmptyLists` import. I'm not adding a wrapper of my own, because the standard APIs already exist and the same swap is going into the other adapters, such as `ProfileStatusAdapter`, `SingleChoiceAdapter` and `BannerAdapter`.

One edge case is that the initial list is immutable. `setItems` probably replaces the list rather than mutating it, but that still needs a look. The method keeps its name `g`, and the class still needs the data binding dependency. A test should check three things: a new adapter reports zero items, `g` returns a holder whose `itemView` is the binding root, and that view has no parent yet.